The fallback attribute store is written against a local AttributeStore interface with get and put. The HTTP client code works with Apache's HttpContext, so this store cannot be passed anywhere a context is expected. It should be a real HttpContext that layers a primary context over a fallback one. That way request code can use it directly.

Right now FallbackAttributeStore wraps two AttributeStore instances. A get asks the primary first, and if the primary returns null it asks the fallback. A put only writes to the primary. The constructor rejects a null primary with "HTTP context may not be null" but does not check the fallback, so a null fallback only fails on the first lookup the primary misses. The problem is that the HTTP stack expects org.apache.http.protocol.HttpContext, not this local interface. Related classes are also moving onto library types: the version policies now implement DynamiteModule.VersionPolicy. So I'll implement HttpContext directly rather than adding an adapter around the old interface.

That means renaming get and put to getAttribute and setAttribute and typing both fields and the constructor as HttpContext. I also have to supply removeAttribute. I'll send it to the primary only, to match how writes behave. So a removed key can still resolve through the fallback. The lookup and null-check behaviour should stay the same.

Callers that build this class with AttributeStore arguments probably need updating, and I still need to check whether AttributeStore has any other users.

Tests should pin down:
- primary wins over fallback;
- fallback is used when the primary returns null;
- setAttribute and removeAttribute touch only the primary;
- the constructor throws on a null primary.